In ProfileUseCase, the constructor parameter that holds the AppLogger is called `scope`. Every call site hands it to ResultUnwrapper.handleResult. The name is misleading. In coroutine code "scope" usually means a CoroutineScope, and this class already works with a dispatcher and withContext, so readers can easily assume it is one. The parameter should carry a name that says it is a logger, so the class reads correctly and nobody mistakes it for a coroutine scope. No behavior should change: results are handled and logged exactly as they are now.

ProfileUseCase takes `val scope: AppLogger` alongside `dispatcher: CoroutineDispatcher`. Each suspend method, runSuspendedA through runSuspendedF plus checkFlagA and checkFlagB, follows the same pattern. It calls the repository inside withContext(dispatcher), then passes the result and `scope` to ResultUnwrapper.handleResult. The check methods then unwrap the value as Boolean?, and checkFlagA falls back to true while checkFlagB falls back to false. The problem is only the name. Calling an AppLogger `scope` in a coroutine-heavy class suggests a CoroutineScope, and that hides what handleResult is actually given.

My plan is to rename the property to `logger` and update every handleResult call to pass it. I considered changing the type instead, but that would be wrong, because handleResult clearly expects the logger. Wrapping the logger in some helper would also be more than the problem calls for. A straight rename is enough. Because it is a `val` in the primary constructor, it is also a public property. Any outside code that reads `profileUseCase.scope` or constructs the class with a named argument `scope =` probably needs updating too, so I still need to search the project for those uses. Positional construction, such as through a DI module, keeps working unchanged. The other parameters, `dao`, `remote` and `repository`, and their odd type names are out of scope here.

Behavior stays identical: the same dispatcher, the same repository calls, and the same defaults of true and false. A test should check two things. First, that handleResult receives the injected logger for a failing result. Second, that checkFlagA and checkFlagB still return true and false respectively when the unwrapped value is null. Existing tests that build the class with a named `scope` argument have to be renamed to match.